When reading a TiVo file's header and metadata, or copying its video data out to another file, an exception during the work leaves the underlying file handles open. Repeated failures, such as a wrong MAK or a truncated file, can leak descriptors and keep files locked on some platforms. Every file opened here should be closed whether the operation succeeds or fails.

Right now the constructor path opens a RandomAccessFile, builds the Header, calls getMetadataBlocks with the MAK, and only then calls close. If Header parsing or metadata decryption throws, that close never runs. copyVideoDataTo has the same shape. It opens a FileInputStream on this file and a FileOutputStream on the target, skips to header.videoOffset, and copies in 1 MB chunks. Both closes sit at the end, so any read or write failure leaks both streams. There is a second trap: if creating the output stream itself fails, for example because the target directory is missing, the already opened input stream is orphaned. The fix is try/finally around each body. For the copy I open the input first, then create the output inside the try with fos starting as null, and close it in the finally only when non-null. The input is closed after it.

I'm staying with plain try/finally rather than try-with-resources to match the explicit style already used here. I'm leaving the unchecked fis.skip alone; the comment already flags it and it's a separate concern. Other methods in this file that open streams probably deserve the same treatment and still need a look. A test should make Header construction or the output open fail and then verify that the source file can be deleted or reopened afterward.